The horizontal grid dialog ignores two of its builder settings. Building it as non-cancelable still lets users dismiss it with the back button, and the dismiss listener passed to the builder never fires. Callers depend on both to block dismissal and to react when the dialog closes, so the dialog should honour the cancelable flag and call the supplied dismiss listener whenever it is dismissed.

Right now the builder stores cancelable, canceled-on-touch-outside and the listeners in fields, and onCreateDialog builds a plain Dialog by hand and probably applies those fields to it directly, as its comment says. The problem is that DialogFragment manages the dialog it hosts: after creation it applies its own cancelable state, which defaults to true, and installs itself as the dialog's dismiss listener. That overwrites both the flag and our listener. So mCancelable is lost, and mOnDismissListener never runs.

I could try to reapply the settings later, for example in onStart, but that fights the framework's ordering. It is cleaner to work with the fragment. The builder will call setCancelable(cancelable) on the fragment as well as storing mCancelable, and the fragment will override onDismiss, call super first so the fragment still tears down properly, then forward to mOnDismissListener if one is set. I will update the comment in onCreateDialog to say this. The cancel listener is probably overridden in the same way and still needs a look. Tests should check that back press does nothing when cancelable is false, and that the dismiss listener fires exactly once on dismiss.